The SDK build continuations that run after the ad config request call helpers and types with unclear names such as `k_2.R0`, `k_2.g0`, `l_2.a`, `i.o.d_2`, and methods `g`, `l`, `a`, `i`, `h`. Nobody can tell what they do without tracing them, which makes the success and failure paths hard to review or change. The ask is for these paths to use the standard Kotlin stdlib and kotlinx.coroutines API directly.

Observable behaviour must not change: the same steps, in the same order, with the same final status values.

The success continuation is `BuildResponseContinuation`, and its body runs in both `g` and `l`. Each run does the same things in order:

- it calls `SupremoBuilderImp.createManager` with the AdConfig from the response,
- it sends a report,
- it builds a `ProbabilityProvider` and launches a `ClearProbabilityJob` on `AppCoroutines.scope`,
- it calls `builder.callback.i(Boolean.TRUE)`,
- it sets `SupremoAds.status.h(LoadState.DONE)`.

Each method returns `l_2.a`. The class extends `i.o.j.a.i_2`, implements `p`, and carries an `@i.o.j.a.e_2` annotation whose fields (`c`, `f`, `l`, `m = "invokeSuspend"`) match Kotlin's debug metadata.

The code itself shows the mapping. `l` takes a result and calls `k_2.R0` on it first, which is the `throwOnFailure` step of `invokeSuspend`. `a` builds a fresh instance from a completion, so it is `create`. `g` takes a scope and a continuation, so it is the `Function2.invoke` entry point. `k_2.g0(scope, null, null, block, 3, null)` looks like a `launch` where the bitmask probably means "default context, default start". The callback is a function of Boolean to unit, and `status` is a flow whose `h` sets the value. I am inferring these from the shapes, so I want to check each one against the real signatures before I rely on it.

I am replacing each helper with its standard counterpart and not wrapping the unclear calls in better-named helpers, because a wrapper would keep the indirection. The mapping is:

- `SuspendLambda` / `Function2` for the base class and interface,
- `DebugMetadata` for the annotation,
- `Continuation` for `i.o.d_2`,
- `Unit.INSTANCE` for `l_2.a`,
- `ResultKt.throwOnFailure` for `R0`,
- `callback.invoke` and `status.setValue`.

For the launch, I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The alternative the existing call points to is the synthetic `$default` overload with a mask, but spelling out the defaults says exactly what is meant. I need to confirm that the 4-argument `launch` resolves from Java, which can't omit Kotlin default parameters. The `@DebugMetadata` strings stay as they are, because stack traces and debuggers depend on them.

Some edge cases are preserved on purpose:

- `invoke` still runs the whole body directly instead of going through `create` then `invokeSuspend`. I am only renaming, not changing the control flow.
- The null check on `completion` before `getContext()` remains.
- `invoke` still runs `throwOnFailure` on the unit value, which cannot fail.
- The order of the steps is kept exactly. `createManager` still runs before `callback(true)` replays queued calls, and `DONE` is set only after the callback returns. Putting the status update earlier would let callers see `DONE` before the manager exists.

Other files have to change with this one:

- `BuildFailedContinuation` gets the same translation. It still uses `builder.supremoData`, passes `false`, and ends on `EXCEPTION`.
- In `SupremoBuilderImp`, `callback` becomes a `Function1<? super Boolean, Unit>`.
- The two launch sites in `build()` become `CoroutineScope(Dispatchers.getMain().plus(SupervisorJob(null)))`. The old expression `o_2.c.plus(k_2.b(null, 1, null))` probably meant the Main dispatcher plus a supervisor job, and I need to confirm that.
- The old `NativeAdCreator` call passes three arguments, the last being `null`. That needs a look to decide whether the two-argument constructor is the real one.
- `PrefUtils` should use `ResultKt`, `BuildersKt`, and `AppCoroutines` from `app.coroutines` for the same reason.

For tests, I want a success callback that observes status still at `PROGRESS` when it is invoked with `true`, and `DONE` once it returns. The failure path should mirror that with `false` and `EXCEPTION`. A test should also check that `createManager` on the success path receives the response AdConfig and not the builder's own. Finally, `create` should return a new, distinct instance that still holds the same builder and config.